The live-course tests carry their own private copies of plumbing that other test classes also need. That includes building a picked-image result, reading a private field by reflection, finding the user-centre fragment's view, and looking up a user id by phone. Every screen hop is also spelled out as check-the-intent-then-build-the-activity, and the class restarts the server before each test. The result is long and hard to read, and it drifts from the sibling test classes. The tests should read as the user journeys they describe, with the same checks and no lost coverage.

Right now LiveTest repeats the same three steps almost every time a screen opens another. It takes the next started intent, asserts its component class name, and builds the target with Robolectric.buildActivity(...).setup(). It then follows with waitFor(() -> visibleTexts(x).contains(...)). The class also has several private helpers of its own. picked writes a bitmap to the cache dir and wraps it in an ImageItem list. field does reflective reads. userCenter scans the fragment manager for UserCenterFragment. userId goes through server.store().userByPhone. BookTest and OtherScreensTest have the same hop-and-wait boilerplate, and BookTest also has its own image-picking imports and an until wrapper. So this is a cross-class cleanup rather than a LiveTest-only issue.

I'll move to shared helpers on AppTestBase. follow(intent, Class) checks the component and builds the activity. shows(activity, text) waits for visible text. uid(phone) does the user lookup. pickedImage() returns the picker result, readField(target, name) does the reflective read, and userCenter(main) finds the fragment view. The other option the code suggests is to keep the local helpers and just tidy them. I'm not doing that, because every test class would still carry its own copy and they would keep diverging. For follow I mean to keep the class-name assertion inside the helper. That way places like the PerPaintActivity, PublishPreDayCourseActivity and MyDraftActivity hops still fail clearly if the wrong screen starts, even though the explicit assertEquals on the class name disappears from the test body.

Ordering needs care in a few spots. In compose(), the test reads the "id" extra from the intent and calls RuntimeEnvironment.setQualifiers("h800dp") before building. So follow has to run after the qualifier is set, or the page list would lay out at the wrong height. In the daily-tutorial test, the "position" extra is checked on the raw intent, so I keep a reference to the intent rather than inlining getNextStartedActivity into follow. In openLiveCourse and the free-course test, waiting for "讲师：林老师" becomes shows(detail, ...). That lets the free-course test reuse openLiveCourse instead of duplicating the tab-click-and-follow sequence.

pick loses its name parameter and uses pickedImage(). The publish test used to pick "cover.png" and then "page.png". With a single image helper, both picks may end up as the same file. I need to check whether pickedImage reuses one path, and whether anything downstream depends on the two files differing. The assertions only check that backImagePath is non-null and that the page's picture string is non-empty, so probably nothing does. Because the helpers no longer throw checked exceptions, the throws Exception clauses on the two picture tests go away. The now-unused imports go too: Bitmap, ImageItem, UserCenterFragment, Before, FileOutputStream, Field and ArrayList.

I'm also dropping the @Before freshServer that stopped and restarted the server for every test. Several tests assert exact counts, such as liveContents reaching size 2 and order-count comparisons, and check enrollment state for courses 301 and 302. So they rely on a clean store each time. Before removing the override I have to confirm that AppTestBase already gives each test a fresh server or store. If it doesn't, these tests become order-dependent.

Nothing in the app changes, so the check is that every LiveTest case still passes with the same assertions. That means the joined enrollment for the free course, the unpaid order and non-joined state for the paid one, the picture row with type 2, the published movie's type, course and content, and the draft flow. The same holds for BookTest and OtherScreensTest after they switch to the shared helpers. It's also worth running the classes in different orders to confirm no state leaks between tests now that the local restart is gone.